When a new camera layout is created and the screen is paused before the server answers, a successful result is thrown away. The layout then exists on the server but its cameras are never placed in it. A successful creation should always get its cameras placed, while failures that arrive during a pause can still be ignored.

In the creation path, the `onChanged` callback of `createCameraLayout` returns early whenever `resumed` is false, whatever the status is. Failure noise is fine to drop, but a SUCCEEDED result leaves a created layout behind. That layout is empty because the camera placement in the success branch never runs. I will narrow the guard so it only returns early when the screen is not resumed and the status is not SUCCEEDED. Removing the guard entirely would bring back error handling on a paused screen, which is the part worth keeping.

I also need to look at what the success branch does after placement. If it touches UI, such as showing messages or finishing the activity, that may need care while paused. Separately, `getNetworkSdk(this)` probably resolves `this` to an enclosing anonymous handler rather than the activity, so I will pass `EditLayoutController.this` explicitly.

A test should pause the screen before a successful create completes and check that the cameras are placed. A second test should pause before a failed create and check that the failure is still ignored.